The driver online/offline status manager has local variables whose names describe the wrong thing. In the activity-detection setup a flag named for coarse location actually holds the ACTIVITY_RECOGNITION result, and a comment has to warn readers about it. In the service-running check the same coarse-location name holds the ACCESS_FINE_LOCATION result. The 5-second delay in scheduleNextCheck is named after change-point suggestions. Rename these locals so each says what it holds, and keep behaviour exactly the same. Permission checks and alarm timing are easy to misread today, which invites mistakes when the code is next changed.

The activity-detection setup starts a boolean called permissionAccessCoarseLocationApproved. Its initial value is true only when the SDK is below Q, because ACTIVITY_RECOGNITION is only a runtime permission from API 29. On Q and above it is overwritten with the result of checkSelfPermission for ACTIVITY_RECOGNITION. The comment above it even says "despite its name" the flag holds that result. When the flag is true, the code resets previousTimeStampOfActivityEvent and registers the detection PendingIntent. When it is false, nothing is registered and the started flag keeps its value. The service-running check reuses the same misleading name for a fine-location result. If that permission is not granted, it sets isRunning to false and cancels the unique work "DriverLocationUpdateInitiatorWorker". In scheduleNextCheck, a local named AUTOMATIC_CHANGE_POINT_SUGGESTIONS_REFRESH_TIME holds 5 * 1000 ms and feeds an ELAPSED_REALTIME_WAKEUP alarm for CheckOVService. That name was probably copied from unrelated code.

The cause is naming only, not logic. So I rename the three locals to activityRecognitionApproved, fineLocationApproved and nextCheckDelayMs. I also drop the "despite its name" sentence, since the new name makes it unnecessary. The other comments are still accurate and stay as they are. I considered extracting the delay into a class-level constant, since the old upper-case name already looked like one. But the value is used in one place, and a plainly named local with its unit in the name is enough. Other files in this cleanup move a magic number into a shared constant where it is reused. This one isn't reused.

Edge cases all come down to keeping the logic identical. The activity-recognition flag must still default to true below Q and be set from the permission check at Q and above. The condition guarding registration must read the renamed variable and not some other field. The fine-location check must still cancel the worker and force isRunning false when the permission is denied. The alarm must still use the elapsed-realtime clock with the same 5-second offset, with set() rather than an exact variant.

Nothing outside this class refers to these names, because they are method locals. So no callers need changing. In the same pass I'm making parallel renames elsewhere: chechDiff in AppInstance, the broadcast intent and distance and timestamp locals in InitiateLocationUpdateRequestToServer, and the time-picker locals in Utility. It's worth a quick search to confirm the old coarse-location name isn't copied into other permission checks that would deserve the same fix.

There isn't much new behaviour for a test to pin down. An existing or simple test could assert three things. With ACTIVITY_RECOGNITION denied on Q or above, no activity-update registration happens. With ACCESS_FINE_LOCATION denied, the worker is cancelled and the check reports not running. scheduleNextCheck schedules an alarm about 5000 ms after elapsedRealtime. Those outcomes should be the same before and after the rename.